When a service call's argument is converted in ServiceSupport, a Character value that counts as a null character is silently turned into Java null. The character should be passed through as-is, so that callers receive the value they sent rather than losing it.

Today `convert` in ServiceSupport resolves the target class and then returns null in three cases: when `SVLNullConversion.isNull(pValue)` holds, when the value is a Number that `isNullNumber` flags, or when it is a Character whose char value `NullConversion.isNull` treats as the null marker. That third case is the problem. A character argument that happens to equal whatever `NullConversion` considers the null char is dropped to null before the collection and other type handling runs, so the service never sees it. I'll remove only that Character branch and leave the SVLNullConversion check and the Number check as they are, because those mappings are still wanted.

Once the branch is gone, `NullConversion` has no other use in this class, so its import goes too. I haven't checked whether `SVLNullConversion.isNull` itself does anything special for Character, and I should look. A test should send the former null character through `convert`, expect it back unchanged, and also confirm that an ordinary null and a null-flagged Number still become null.